The download tests only cover a lesson that downloads straight through and then plays offline. Two user flows have no coverage. One is pausing an unfinished download from the "downloading" screen and resuming it. The other is deleting a downloaded lesson from a course's download list in edit mode. These are the paths where partial files, stale database rows or a wrongly deleted file would hurt users. The suite should run both end to end and pin down what ends up on screen, on disk and in the download database.

The test class has one helper, `download`, that mirrors the course download screen. It initialises the per-user download directory and loads the video JSON. It builds a `TorlevoDownloadInfo` at bitrate 3, inserts the row through `PolyvDownloadSQLiteHelper`, and then drives a `PolyvDownloader` until the file is done. A new test needs one lesson fully downloaded and a second lesson only recorded, so that it shows up in the "downloading" group as paused. The helper as written always does both steps. I'll split it: `record` does the directory, video and insert work and returns the info, and `download` calls `record` and then keeps its existing download logic. Existing callers keep the same behaviour.

The test logs in, grants access, and sets the Wi-Fi download preference through `AnyPref` so that starting a download isn't blocked by the network setting. It downloads v101, records v102, and keeps a handle on v102_3.mp4. It opens `DownloadManageActivity` and taps "视频正在下载中，请稍后…" to follow into `DownloadActivity`. There it finds the "暂停下载" status text and walks up the parents to the first view with a click listener, which is the row.

The tricky part is pausing mid-flight. If I settle the looper freely, the small test file may finish before I can pause. So I run the main looper one task at a time until the status reads "正在下载", with a deadline of 30000 ms. Then I click again and settle for 300 ms. I assert three things: the status is back to "暂停下载", the downloader for v102 is not downloading, and the stored total for v102 is still 0. That guards against the pause leaving a half-finished row marked as having a size.

Resuming is one more click, and then I wait for the activity to finish, since the list empties and closes. The stored row must then hold percent and total both equal to the file length. The file length must be 720 * 32, which I expect is what the fake server serves. This checks that resuming from a partial file produces the whole file rather than an appended or truncated one.

For deletion I reopen the manage screen and tap the course title "动物解剖学精讲". I wait for the started activity and follow into `DownloadDetailActivity`. There I tap "编辑", select "1.2 骨的连接,1", press "删除(1)" and confirm with "确定". The checks cover three things. The v102 row disappears from the screen while "1.1 骨的构造,1" remains. The v102 file is gone and the v101 file still exists. The database has exactly one row left, and it is v101. These checks catch deleting the wrong item or deleting everything.

One environmental issue: the title bar's placeholder layout stacks its views at 338 px, which pushes the list off the default Robolectric screen. I'll give this test `@Config(qualifiers = "h800dp")` rather than change the layout, and note why in a comment. I also need imports for `shadowOf`, `Looper`, `View`, `TextView`, `AnyPref`, `AnyPrefConfig`, `DownloadActivity` and `Config`. The test also relies on `TestApp.follow`, `TestApp.withText`, `TestApp.settle` and `Study.shows`, and I still need to check that those exist in the form I'm using.